Some tests need to wait until a particular screen has been started without immediately taking it off the started queue and opening it. Today they do this by spelling out the whole shadow-application polling condition inline, which is verbose and duplicates what the shared test base already does internally. We want a reusable "wait until started" helper in the base.

In the test base class, next(Class) polls with waitFor until peekNextStartedActivity on the application shadow is non-null and its component class name matches cls. Then it pops that intent with getNextStartedActivity and hands it to open. The order-follow test needs only the first half. After clicking pay it must wait for LGFrameFragmentActivity to be started, then go offline, and only inside the offline block take the activity with the no-argument next(). So it copies the whole peek condition by hand.

I'll move the waiting into a protected static started(Class<? extends Activity>) and have next(Class) call it, then open the popped intent. That leaves a single copy of the condition. started must only peek, never consume, or the later next() inside the offline block would find nothing. The wildcard type lets callers pass any activity class without a type variable. Then the test calls started(LGFrameFragmentActivity.class) in place of its inline loop. Its existing flow should keep passing, since that pins down that peeking leaves the intent for the later next().